The crash-report send path calls service helpers whose names misdescribe what they do: the key passed with the send, the step that parks a failed payload in a queue, and the step that drops the stored crash data. Maintainers want accurate names there and in the sibling send tasks, without changing behaviour.

Right now `CrashDataSendTask.run` gets a key from `StatisticsService.getSendKey`, inits `DataStore`, and sends `crashData`. On failure it calls `retrySend` with the "sendQueuecrash" queue, and then it always calls `dataStore.clearData("crash_data")`. The names suggest the wrong things. The key is probably the session id. `retrySend` does not retry anything here: it hands the payload off to be saved to the send queue. `clearData` removes one stored value. I am renaming the calls to `getSessionId`, `saveDataToFile` and `deleteValue`. A thin alias around the old names would keep the confusion alive, so I am not adding one.

The definitions in `StatisticsService` and `StatisticDataStore` need the same renames, and so do the other send tasks: js error, dns, perf, custom, business, business json and pending custom. Any remaining callers still need a look so nothing is left calling the old names. Behaviour has to stay the same. A test should check two cases. When the send fails, the payload is queued under "sendQueuecrash". Whether the send succeeds or fails, "crash_data" is deleted afterwards.